The delivery method selector screens beneficiary fields against the SOAP placeholder "anyType{}" through a helper, `a.a` from `h.a.a.a.v0.m.l1`, whose name says nothing about what it does. The same check appears in the bill-pay confirmation and transaction detail screens. Readers can't tell from the call whether it tests equality, ignores case, or what the trailing arguments mean. We want every one of these placeholder checks written with the standard Kotlin string-equality call. The behaviour must stay exactly the same: bank, branch, account, province and mobile fields are prefilled or left blank just as they are now.

When a delivery method is picked, `DeliveryMethodSelector` prefills the beneficiary form from `benefPOJO`. Each field gets two tests before it is used. The value must be non-empty, and it must not equal the literal "anyType{}", which the SOAP layer returns in place of a real value. The second test is written as `a.a(value, "anyType{}", false, 2)`. The helper comes from the `h.a.a.a.v0.m.l1` package, and its name is unclear. The shape of the call, two strings, a `false`, and a trailing `2`, probably means a string equality with an ignore-case flag, plus a marker for a defaulted parameter. That is an inference. Nothing at the call site states it, and that gap is the problem.

The fix is to call `StringsKt.equals(value, "anyType{}", false)` from the Kotlin standard library directly. It takes two nullable strings and an `ignoreCase` flag. Passing `false` keeps the comparison case-sensitive, matching the `false` already passed today. The unclear import goes away and `kotlin.text.StringsKt` takes its place. I'm choosing this over plain `String.equals` because `StringsKt.equals` accepts a null on either side. I'm choosing it over a local helper method because the other files in this cleanup make the same substitution. `TransactionObserver` and `TransactionDetailObserver` now use `StringsKt.equals` for their status and discount checks, so one idiom across the codebase beats a private wrapper.

This file has seven call sites: bankId, bankName, bankBranch, accountNumber twice (the bank path and the subscriber-number path), province, and mobileNumber. Each keeps its negation and its position in the `&&` or `||` chain. The branch check is the inverted one. It shows "Any Branch" when the branch is empty or equals the placeholder, so no `!` belongs there. The surrounding logic stays untouched. That includes the `Intrinsics.throwNpe()` guards, the `setEnabled(false)` on the account field, and the subscriber-number block that sets an empty string in both branches.

Edge cases. Null inputs mostly can't reach the equality call. `bankId` is null-checked first, and the other fields go through a `throwNpe` guard before `.length()` is read. Even if one did arrive null, `StringsKt.equals` would return false instead of throwing. Case matters: "AnyType{}" or "ANYTYPE{}" must still count as real values, because `ignoreCase` stays `false`. Whitespace around the placeholder isn't trimmed now and won't be after this.

Other files need the same treatment. `BeneficiaryViewModel` replaces its unclear `i.a(name)` null-parameter reports with `Intrinsics.checkNotNullParameter`. The two observers swap their `h.a.a.a.v0.m.l1.a.a` calls the same way. There are probably more call sites of both helpers elsewhere in the project, and I still need to search for any left over so the old imports can go completely.

A test should drive the selector with a `benefPOJO` whose fields are real values and check that the bank name, account number, province and mobile fields receive them. It should set each field to exactly "anyType{}" and check that the fallback applies: no bank prefill, "Any Branch" for the branch, and null text for province and mobile. It should also pin case sensitivity, so that "ANYTYPE{}" is treated as a real value and written to the form.